The venue floorplan screen starts a network request to load floorplan details and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, and a visible progress dialog can leak a window. The request should stop when the screen is destroyed, and any loading dialog should close cleanly with it.

Right now the activity builds a Retrofit call through `retrofit.floorplan()`, runs it on the io scheduler, observes on the main thread, maps the response to `VenueDetails`, and subscribes. The returned subscription is thrown away, so nothing ties the request to the activity's lifecycle. When the user backs out early, the subscriber still gets `onNext`/`onError` on a dead activity. It probably touches views, the pager and `mProgressDialog`. A dialog still showing at destroy time leaks its window.

The smallest fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy`. I would also dismiss `mProgressDialog` there if it is showing, before calling `super.onDestroy()`. A `CompositeSubscription` or a lifecycle binding library would be heavier than this single request needs. I guard against a null subscription in case destroy runs before the load starts, and against a null dialog. The progress dialog handling in `showNtwrkLoader` probably needs a look to confirm the field name and how it is created. A test should finish the activity while the request is pending and check that no callback fires and no window leaks.